Our Compose screens open the groups around remembered values and around if/else branches in three different ways: `startGroup`, `startReplaceable`, and a call named `R`. The choice seems accidental. Every one of these groups wraps a remember block or one branch of a condition and is closed with `end(false)` or `p(false)`, so they should all be the same replaceable kind of group. With the calls mixed, it is hard to be sure the composer swaps subtrees cleanly when state changes (loading to empty to grid, switching tabs, showing the reward sheet). Please make group opening consistent across the panorama screens and the related content lambdas.

The composables here are written against the composer directly. Each remember site follows the same pattern: open a group with a fixed integer key, read `rememberedValue()`, compare it with the empty sentinel `S.l_2.a`, build and store the value if needed, then close with `end(false)`. Conditional UI follows a similar pattern. In the category screen, the loading branch, the empty-message branch and the real `PanoramaGrid` branch each open a group with their own key. The comments say why: the composer should replace one state's subtree with another's rather than reuse slots that don't match. The trouble is the opening call itself. This file uses `startGroup`. `ProvideViewModel` uses `startReplaceable`. Sibling files such as `HomeTabContent`, `MainScreens`, `WatchAdsButtonContent` and `ComposableLabelText` use `R`, whose meaning is unclear from its name.

Every one of these sites has the same intent: a group that wraps a remember block or one branch, whose content should be dropped and rebuilt when the key at that position changes. It is probably not guaranteed that the generic `startGroup` call records the group in that replaceable way. Mixing three entry points for one purpose makes it hard to reason about slot-table behaviour when state flips. The cases that matter are `isLoading` becoming false with panoramas still empty, `rewardSheetVisible` toggling, and the tab index changing. So I'm moving every such site to `startReplaceGroup` and keeping the existing key values exactly. Slot identity then differs only in group kind, not in position or key.

There are alternatives. I could leave the calls alone and add explicit keys, or use movable groups. Keys are already distinct per branch, so keying is not the problem. Movable groups are meant for reordering siblings, which never happens here. A branch either shows or it doesn't. Replace groups are the natural fit for both remember scopes and conditional branches, and using one call everywhere makes the code read uniformly.

I have to be careful about what I leave untouched. `startRestart` stays as it is: that group is for recomposition scope, not replacement. The `end(true)` calls that close node/layout groups inside the empty-message box stay paired with their own node starts. Only the `end(false)` that closes the branch group pairs with the new call. Opening and closing must stay balanced on every path. In `ProvideViewModel` composition fails when no viewmodel store owner exists, so I should check that the groups opened before that point are still closed correctly. The change only renames the opening call and doesn't alter the structure, so any existing balance carries over, but I'll confirm it. `HomeTabContent` computes its key as a base plus the selected tab. That per-tab key still ensures a tab switch replaces the whole content.

The same rename has to happen across the other content lambdas: the dialog buttons, the rate dialog, the language list, the category content lambda, the main-activity content and the favourites/banner code in `PanoramaListScreens`. Otherwise the inconsistency just moves elsewhere. Several comments there mention closing with `p(false)`, and that pairing holds unchanged.

A test should drive the category screen through loading, then empty, then populated. It should assert that the right branch renders each time and that no composer imbalance error is thrown. It should also toggle the reward sheet visibility flag on and off, switch home tabs back and forth, and check that remembered state within an unchanged branch survives recomposition. Examples are the visibility flags and the wheel state, which are remembered once. A state that leaves a branch and comes back should get a freshly created remembered value.